The search screen's click listener, which handles the reverse-order toggle, clearing results and clearing the search input, does not line up with the helpers the rest of the app uses. Its guards for a missing `viewModel` or `binding` go through an uninitialized-property helper that does not match the Kotlin runtime's. Its search request is registered with the view model under a different method name than elsewhere. The listener should build against the same runtime and view-model API as the other screens. A missing binding or view model should still fail with a clear uninitialized-property error naming the field.

Today `ClickActionListener` switches on an action. Action 0 flips `viewModel.reverseOrder`. Action 1 clears `itemContainer`, hides `itemSection` with visibility 8 (View.GONE), then sends a request built from `searchResults`, subscribed on the background scheduler and observed on the main thread. Action 2 empties `searchInput`. Each read of `owner.binding` or `owner.viewModel` is guarded: if null, it calls `Intrinsics.throwUninitialized(name)` and then `throw null`, which only ends the branch for the compiler. The file names `Intrinsics` without importing it. `throwUninitialized` is probably not a method the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers, so those guards likely resolve to nothing usable. The request is also handed to the view model through `addDisposable`, while other listeners in the app are moving to `addSubscription`.

I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names, "viewModel" and "binding". This matches what the other click listeners and callbacks are being brought to, such as `InputOrganizationClickListener` and `ListeningAnalysisCallback`. That keeps one shared failure path and gives the standard Kotlin exception type. I considered keeping a local helper with the old name. I rejected it because it would be one more thin wrapper that has to behave exactly like the runtime method, and nothing in this listener needs extra behaviour on top of it. The `throw null` after each call stays, since control never gets past the runtime call anyway.

For action 1, I will pass the subscription to `viewModel2.addSubscription` so the request is still held by the view model's disposables and can be disposed with it. I still need to check that the view model class behind `owner.viewModel` actually exposes `addSubscription` with the same meaning, and that `addDisposable` has no other callers left in this file. The branch order stays as it is: `binding` is read twice and `viewModel` is read after the views are already cleared.

A test should pin down three things. First, a null `binding` or `viewModel` raises `UninitializedPropertyAccessException` carrying the property name for each action. Second, action 0 toggles `reverseOrder` in both directions. Third, action 1 hides the section, clears the container and registers exactly one subscription with the view model.